The view models read localized strings and colors through a helper class called h72, using the methods t, u and e. These names say nothing about what the calls do. In ManualSwitchModel, and in the other view models that use the same helper, a reader has to look up h72 to learn that t fetches a string, u fetches a formatted string and e fetches a color. The resource helper should have a descriptive name and descriptive method names, so these call sites read plainly. Behaviour must not change.

In ManualSwitchModel, dealManualSwitch sets statusText from the entry-title string when ViewStatusUtils.isSlaveRetryable is true. initRuleTexts fills rule1Text through rule3Text by passing 1, 2 and 3 as format arguments, and then sets ruleTitleText. All of this goes through h72.t and h72.u. The class is named ResourceUtils, and the methods are getString and getColor. Java can tell the no-argument form from the formatted form by the argument list. So the t and u calls both become getString overloads, and e becomes getColor. I am keeping each call site doing exactly what it does today, with the same resource IDs and the same format arguments.

The same helper is used in HistoryPresentCardModel, SettingViewModel, SettingViewModel2 and EnterprisePayViewModel. In those files, jp2 and df1 also get descriptive names: StringUtils3 and NetworkUtils2. In EnterprisePayViewModel, df1.A becomes NetworkUtils2.isNetworkConnected, and its comments must be updated to match. Other files probably import h72 as well, and I still need to search the whole project for them. If I leave any behind, the build breaks. A wrapper that keeps h72 around would leave two names for the same thing, so I am renaming it outright.

This change is only a rename, so the important edge case is the overloads. getString(id, 1) has to pick the formatting overload, and getString(id) has to pick the plain one. A test should check that the rule texts still include their numbers and that the retryable path still sets the entry title. It should also show that EnterprisePayViewModel keeps the same retryEnabled values for the connected and disconnected branches.